The alarm settings menu click handler still implements a project-local one-argument function adapter and returns a project-local unit value. That keeps it outside Kotlin's standard function types, where menu callbacks should be. It should implement Kotlin's Function1 directly and return Kotlin's Unit, behaving the same otherwise.

Today `AlarmMenuClickHandler` implements `Function1Adapter`, launches the chosen alarm settings screen through `ActivityLauncher.startActivityWithLog(intent, activity, 1)`, and returns `UnitResult.VALUE`. Those three names are local helpers rather than the types a Kotlin caller expects. Wherever the handler is passed as a Kotlin lambda, it probably needs casting or wrapping to fit. I want it to be a plain `Function1<Object, Object>`, returning `Unit.INSTANCE`, and to use `ActivityIntentLogger.startActivityWithLog` for the launch.

The item-to-intent mapping stays as it is. So do the event tracking, such as `didPress_signalLossAlarm`, and the `"MenuItem"` intent extra. The launch keeps request code 1. I still need to confirm that `ActivityIntentLogger` exists with the same signature. I also need to check where the handler is passed, and whether the old adapter and unit classes have other users. A test should click each alarm type and assert two things: the matching activity is started with the item extra and request code 1, and the call returns `Unit.INSTANCE`.